The ad adapter contracts mark the request, listener, ad id and show activity as nullable, even though callers always supply them. Every network adapter must therefore null-check values that never arrive null. The signatures should state what is actually required, so adapters can use these values directly.

Right now `RewardedAdapter.requestNewAd` takes a nullable `AdapterRequest.Rewarded?` and `AdNetworkRequestListener?`. `showAd` takes a nullable id, activity and `AdapterAdStateListener.Rewarded?`. Implementations end up with `?.` chains or early returns for cases the mediation layer probably never produces. The options parameter is a real optional, and so is the request activity, since a request can fall back to a context. I keep both of those nullable. Everything else becomes non-null.

Doing this only in the rewarded adapter would leave the contracts inconsistent. So I apply the same tightening to the app-open, interstitial, native and banner adapters. That includes the native view and banner container, and the id in `destroyAd` and `destroyBanner`. Every concrete provider has to update its overrides, the legacy ones among them. Callers that currently pass nullable values need a look, because they may need a check before they call in. A test should confirm that a provider can request an ad and show it with non-null arguments. It should also check that showing an unknown id still throws `AdNotFoundException`.